The SDK checks in the generated activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 7. These are hard to read and easy to get wrong. Each check should name the Android release it means, so reviewers can confirm the gate at a glance.

In Custompage883581 the WebView setup gates setMixedContentMode and setAcceptThirdPartyCookies behind SDK_INT >= 21, and setPluginState behind SDK_INT > 7. The comments already explain that these are API levels, so the numbers themselves add nothing. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and ECLAIR_MR1 for 7. Both constants equal the old literals, so the behaviour is the same. Both comparison operators stay as they are, and the strict "greater than" on the plugin-state check is kept on purpose.

The gallery activities get the same treatment: FROYO for 8 and GINGERBREAD for 9. There, the permission request's literal 2 becomes the existing permissionRequestCode field. The old comment said that value is also 2, which is probably still worth checking against the result handler. No test should change outcome. At most, a check that the WebView settings still apply on API 21 and above would confirm nothing moved.